The wrappers that expose unknownJson and unsupportedJson convert the core dictionary in inconsistent ways: some pass no arguments, some only a read-only flag, some an owner. Every such property should convert the same way, as a writable map bound to its core dictionary, so behaviour is predictable across types.

In PortalItem, the unknownJson and unsupportedJson getters call convertDictionary() on the core dictionary with no arguments. Whatever owner and read-only setting they get comes from hidden defaults. The sibling classes each call it differently. Viewpoint passes false, ArcGISScene passes the object as owner, SiteLayerDefinition passes both, and FacilityLayerDefinition passes only the owner. So whether a returned map is writable, and what it is bound to, probably depends on which class you ask. I could just add arguments to each extension call. Instead I want one explicit helper, CoreUtils.convertDictionary(source, owner, isReadOnly), called with the core dictionary as both source and owner and false for read-only. No call site then relies on a default, and all of them read the same.

The caching around each call stays as it is. PortalItem still stores the result in _unknownJson and _unsupportedJson and returns that on later reads. Each file imports CoreUtils, and the four sibling files drop their import of the extension. The other wrappers not yet covered need the same treatment. After that, the extension may be unused, which still needs a look. A test should check that two reads return the same instance, and that the map accepts writes rather than being read-only.